The member power screen's binding class does not line up with the rest of the data-binding setup. It still hard-codes the view model variable id as the number 4. Its click wiring goes through a hand-written callback type in a separate `callback` package. It also refers to the back arrow by a field name that probably no longer matches its base binding. This screen, along with the login, company and performance screens, should build and behave through the standard generated binding pieces. Setting the view model should still work, and tapping the back arrow should still send the user back.

Today `ActivityMemberPowerBindingImpl` implements `ClickHandler.ClickCallback` and builds a single `ClickHandler(this, 1)`. On a full rebind it attaches that handler to `ivBack`. `setVariable` and `setViewModel` compare against, and notify, the literal id 4. The comment on the class says the back arrow calls goBack on whatever view model is current at click time. That works because the callback reads `mViewModel` inside the click method, not at bind time.

The trouble is that these pieces are private conventions. A magic 4 only stays right for as long as the variable numbering never shifts. The custom `ClickHandler` duplicates what the data binding library already generates under the app's own `generated.callback` package. The back arrow field in the base class is probably `imageView`, not `ivBack`, so the old name would no longer resolve.

I'll make the class implement the generated `OnClickListener.Listener` and construct `OnClickListener(this, 1)`. I'll rename the callback method to `_internalCallbackOnClick` with the same `(int, View)` signature, keep it final, and keep it reading `mViewModel` on each click. I'll use `BR.viewModel` both in the `setVariable` check and in `notifyPropertyChanged`. I'll also switch the field to `imageView` for `setTag` and `setOnClickListener`, and update the comment in `executeBindings` so it names the new method.

I could keep a thin adapter over `ClickHandler`, but that leaves two click mechanisms in the project for no benefit. The other binding classes are moving to the same generated types and to `BR.viewModel`, so doing it here keeps them consistent. Whether the `callback` package has any remaining users still needs a look before anyone deletes it.

The dirty-flag logic stays as it is. Setting a view model marks 0x1 and requests a rebind. Only the 0x2 full-rebind path attaches the listener, so swapping view models never needs to re-attach it.

A test should cover three things. Calling `setVariable(BR.viewModel, model)` should store the model. An unrelated id should go down the else branch. And after replacing the view model, a click on `imageView` should reach goBack on the newer instance, not the one that was present at bind time.